The gameplay screen and its dialogs are built on base classes and methods with unclear short names: the activity extends `e`, the dialogs extend `c_2`, and they are shown, made cancelable or dismissed through calls like `a(d(), tag)`, `h(true)` and `b0()`. Nobody can tell what these calls do without digging, which makes the game screen and its dialogs hard to maintain or fix. The screen and every dialog it shows should sit on the standard Android activity and dialog-fragment classes and use their ordinary methods, with the same behaviour as today.

Right now `ClassicGameActivity` extends `e` from `b.h.a`. The loading dialog is shown with `ld.a(d(), "LoadingDialog")`. `showDialog` takes a `c_2` and calls `dialog.a(d(), tag)`, and `onBackPressed` builds a `LifeLoosedDialog` and calls `h(true)` on it. From how they are used, `d()` seems to return a fragment manager, `a` shows the dialog, and `h` sets whether it can be cancelled. None of that is readable as written, so I am moving to `android.app.Activity` and `android.app.DialogFragment` and to `getFragmentManager()`, `show(...)` and `setCancelable(true)`.

I could keep `e` and `c_2` and only wrap them in helpers with better names. That would leave two layers to understand. The dialogs already import `android.app.Activity` and `android.app.Dialog`, so the platform classes are the natural target. Because `getFragmentManager()` is the framework manager, every dialog passed to `showDialog`, and `LoadingDialog` too, has to be a platform `DialogFragment`. Mixing in the other base class would no longer compile. So `SpinDialog`, `LevelPreStartDialog`, `BuySuperPowersDialog` and the rest move together. In them I rename lifecycle overrides such as `L()` to `onDetach()`, `O()` to `onStart()` and `n()` to `onCreateDialog()`, and replace `e()` with `getActivity()`. Any other caller that casts an activity to `b.h.a.e` to reach `d()` also needs a look.

The guard in `showDialog` should keep working the same way. It still returns early when the activity is finishing or destroyed, and it still swallows the `IllegalStateException` that `show` throws after the state has been saved. A test should check three things: starting a level shows the loading dialog, pressing back shows a cancelable `LifeLoosedDialog`, and calling `showDialog` after `onSaveInstanceState` does nothing and does not crash.